The timer details screen's presenter no longer builds: its `onCreate(Intent)` and `onResume()` are marked as overriding lifecycle hooks that its base presenter probably no longer declares. It should compile again and still load the beverage and check for custom settings.

Today `onCreate` reads "beverage_id" from the intent's bundle through `navigationManager` and runs `beverageDetailsUseCase` with it, adding the subscription to the presenter's disposable. `onResume` runs `customSettingsExistsUseCase` for the same id on every resume. Only a true result switches to the custom layout; false leaves the layout alone. Both are declared with `override`, and Kotlin rejects that once the superclass has no matching member. That is probably what happens now that the base presenter has changed.

I keep both as plain public functions with the same bodies. Putting the hooks back on the base class would reshape a shared contract just for this screen. Since nothing calls them through the base type any more, I still need to check that the owning activity calls `onCreate(intent)` and `onResume()` on the presenter itself. The order matters: `onResume` relies on `beverageId` being set by `onCreate` first. A test should call both with a bundle that holds "beverage_id" and pin down that both use cases get that id, and that a false result leaves the layout unchanged.